Several overridden callbacks and helper methods across the app take parameters with single-letter or otherwise meaningless names. In the expandable league list adapter, this includes a boolean called `b`. That hides what the values mean and makes the code harder to read and maintain. I'd like them given descriptive names, with behaviour left exactly as it is.

In the expandable league adapter, `getChildView` and `getGroupView` each take a boolean parameter named `b`. The `BaseExpandableListAdapter` contract defines these as "is this the last child" and "is this group expanded". With the bare name, a reader can't tell which flag is which without checking the framework docs. I'll rename them to `isLastChild` and `isExpanded` to match the framework's own meaning. Only the names change. Java overrides match on parameter types, not names, so nothing about the override or its callers changes.

The parts of the method bodies I can see in this file don't read either boolean, but I still need to check the full bodies for any use of `b` before renaming. The same cleanup applies elsewhere: `VisibilityEvent`'s constructor, `BannerLayoutManager.onAdapterChanged`, the fields in `HeartView`, and `CustomTabLayout.setSelected`. In `VisibilityEvent` the new parameter has the same name as the field it sets, so the assignment must be `this.visible = visible`. Since behaviour is meant to stay the same, the check is simply that everything compiles and the existing list, tab and banner behaviour still works as before.